The login screen shows its loading dialog and sets its fonts through helpers that the rest of the app does not use. The progress shown when the home view is built should be the app's standard one, so that whatever code later closes "the" progress indicator closes this one too. The labels should use the app's regular typeface, and the login, bypass and Cognito buttons should use the app's semi-bold typeface. The screen should then look and behave like the other screens. The error path during setup must still hide the loading indicator.

Right now `onCreateView` in `LoginFragment` opens a loading dialog through `DialogHelper.show` before it inflates `fragment_home`. It sets the five description labels and `orText` to `AppTypefaces.regular()` and the three buttons to `AppTypefaces.button()`. If anything inside the `try` block throws an `Exception`, it calls `DialogHelper.dismiss()`. The comment makes clear that on a normal return the dialog stays open on purpose, so some other code has to close it later, probably after the session callback fires. If that code uses the app-wide progress helper in `o.AppUtils`, it never touches a dialog opened through `DialogHelper`, and the spinner could be left hanging. I still need to check who dismisses it after a successful login.

The fix is to route both ends through the shared helpers. Show and hide go through `o.AppUtils.showProgress` and `o.AppUtils.hideProgress`. Fonts come from `o.HHApplication.getRegularTypeface()` for text and `getSemiBoldTypeface()` for the buttons. The `o.` qualifier is an unclear name, but it is what the rest of the app calls, and using it fully qualified means I don't need new imports. I could keep `DialogHelper` and make it delegate to `AppUtils` instead. That would leave two entry points for one behaviour, though, so I'd rather point the call sites straight at the shared helpers.

The control flow stays as it is. The catch still swallows the exception, with its no-op `ex.message`, and only hides the progress on failure. The Cognito-only visibility setup is unchanged. One thing to watch is that `activity` may be null when it is passed to `showProgress`. The current code already passes it as is, and I'm not changing that. Once this file has moved over, I should check whether `DialogHelper` and `AppTypefaces` have any other callers. If they have none, they can be removed in a follow-up.

A test should check a few things. On a normal inflate, the shared progress indicator is showing and the fragment leaves it up. When setup throws, `hideProgress` runs and the view is still returned. The labels end up with the regular typeface and all three buttons with the semi-bold one.